When a resource arrives with no data and no error, the success event fires with null data and no failure event fires. Screens then show an empty or broken state with no error message. A resource without data should be reported as a failure, and success should mean actual data is present.

Right now getSuccessEvent treats any non-null resource whose error is null as a success, so a Resource with null data and null error emits Event(null). getFailureEvent only fires when error is set, so that same resource produces no failure. The two checks are complementary, but they split on error rather than on data. Success looks only at error and failure looks only at error, so the null-data, null-error case falls into success with nothing in it. I want to split on data instead. Success fires when data is non-null, and failure fires for any non-null resource whose data is null. When error is missing, failure uses a fallback NetworkError(0, null).

Keying on data also changes one other case. A resource that carries both data and an error now counts as a success and not a failure. That seems right, since the caller has something to show, but observers that relied on seeing the error there probably need a look, along with whatever builds NetworkError with code 0. Tests should cover each of the four data/error combinations and check that a null resource emits nothing from either event.